The fragment state controller that our activities use to show, swap, remove and clear fragments is getting a new set of method names. The intent is for its vocabulary to sit closer to the FragmentManager terms people already know, and for any one-line wrappers that add nothing to go away. MainActivity still calls the old names in a dozen places: search panels, bottom-navigation tabs, stop and disruption info sheets, and the stop-over and map-filter panels. Each of those calls needs to move to the new names so the screen builds, and every flow must behave exactly as it does today.

MainActivity talks to fragmentVisualStateController through four verbs today. pushFragment shows the bottom-controlled content fragment, the trip-point search fragment and the map-point search fragment. replaceFragment drops a StructuringLineInfoFragment or DisruptionInfoFragment into the stop-info bottom sheet container. removeFragment is used for the stop-over duration and map-filter option types. clearFragments runs when search is dismissed, when a trip point is selected from search, when a search type starts in bottom-navigation mode, and when the HOME and SCHEDULES tabs are chosen. The controller's API is being renamed, so every one of these calls stops resolving.

The mapping I'm applying is pushFragment to showFragment, replaceFragment to attachFragment, removeFragment to detachFragment, and clearFragments to clearBackStack. The other activities change alongside this one. The OD schedule and stop-schedules screens move to attachFragment and detachFragment. LineDetailsActivity's hideFragment becomes hideFragmentByType. UserAccountActivity's getFragment becomes findFragment, and its popFragment calls go straight to getSupportFragmentManager().popBackStack(). The comment in the bottom-navigation handler already says fragments are looked up "through findFragment", so the new vocabulary matches what the code was already describing.

I'm doing a straight rename at each call site instead of adding thin adapter methods with the old names that forward to the new ones. Keeping both sets would leave two spellings of the same operation in the codebase, and the next reader would have to work out whether pushFragment and showFragment differ. The arguments stay the same everywhere: a container id, a fragment and a FragmentType for the add-style calls, and a FragmentType alone for the detach calls. Because the signatures don't change, this can be a mechanical swap as long as the controller keeps its semantics. That still needs checking in the controller itself. I need to confirm that showFragment keeps the back-stack behaviour pushFragment had, that attachFragment still replaces whatever is in the stop-info container, and that clearBackStack pops the same entries clearFragments did.

I also need to look for edge cases where MainActivity relies on ordering. In the disruption path, updatePeekHeight runs before the fragment swap and the comment explains why, so that ordering stays. In onTripPointSelectedFromSearch, the clear still runs before mainActivityVisualStateController.setFragmentState(fragmentVisualStateController), so the visual state is read after the back stack is emptied. In hideStopOverDuration and showMapFilterOptions, the container is still hidden with GONE and updateSearchState still runs after the detach. The calls into mainActivityVisualStateController don't change.

MainActivity may still use popFragment, hideFragment or getFragment in code I haven't touched yet. I need to search the whole class, since findFragment is referenced by comment. If popFragment is gone from the controller, any MainActivity caller has to use the support FragmentManager directly, the way UserAccountActivity now does. The same grep should run across every other SearchActivity and BaseActivity subclass, and across any tests or mocks that stub the controller by the old method names.

For verification, the build is the first gate. After that, a test should confirm behaviour is unchanged in three places. Dismissing search or switching to HOME or SCHEDULES should leave no entries on the fragment back stack. Opening trip-point search and then pressing back should return to the previous state. Showing structuring-line info and then disruption info should leave exactly one fragment of type STOP_INFO in the bottom-sheet container.